The sheet-music start test covers jobs 121, 122 and 117 outside a game. It follows the helper page of a sheet code, its float mode, and the tool window that the float ball opens. It stops once the tool shows its square panel. Job 118 has no coverage: no test checks that a published sheet listed on the square can be performed from the float tool. Extend this scenario so it goes one step further. A sheet published by another user should appear on the square, and tapping its play button should open the perform view.

Right now helperPageFloatBallOpensTheToolWindow seeds one game, "g1". It signs in, allows overlays, opens the helper page, floats the ball and taps it. Then it asserts that a SheetMusicToolView window is shown and that its SheetMusicSquarePanelView is visible. That ending covers job 117. The square is never checked for content, so whether anything can be performed from it goes untested.

This scenario already reaches the square inside a float window, so I'll extend it rather than write a separate test. A new test would have to repeat sign-in, overlay permission, helper page and ball tap just to get to the same state. The test name and the class Javadoc change to include 118, and so does the method comment: a published sheet's play button performs it.

The square needs something to show, so before the main activity starts I seed the fake server with a sheet. The appserver package has SheetMusicPaths, and I'll use it to publish a sheet called "小星星" on server.state(). The publisher is another user, "u-other", and the content is minimal: a single section at index 0 with one note. Seeding before startup means the data is already on the server when the square requests its list. I'm assuming publish takes the state, owner, name and content JSON in that order. I still need to check that signature in SheetMusicPaths, and confirm that the square's list request returns other users' published sheets.

The list arrives asynchronously, so I can't search for the item right after the panel becomes visible. I'll wait with server.idleUntil until find(tool, SheetMusicSquareItemView.class) returns non-null. Next I click R.id.detailText on that item, which I take to be its play button; I still need to confirm that in the item layout. I then idle the main looper so the resulting view change has run, and assert that a SheetMusicPerformView can be found inside the tool. The imports needed are SheetMusicPaths, SheetMusicPerformView and SheetMusicSquareItemView.

The test pins down the full path from a seeded published sheet to perform mode in the float tool. The waiting on server responses leaves one edge case. If the perform view needs a second network round trip before it is attached, a plain looper idle won't be enough, and the final check will need idleUntil instead. I'll confirm what the click handler does before choosing.